On the Bolanhui screen, tapping the "about" or "center" rows in the list header before the list data has loaded (for example when the user is not logged in) crashes the app. Until the data arrives, these taps should do nothing and open no page.

In BolanhuiActivity's onClick, the rl_about and rl_center cases read the URL through bolhModel.getData().getUrl(). The existing comment already says bolhModel is filled only by a successful getdata response. So with no login, or before that response comes back, bolhModel is still null, and the tap throws a NullPointerException. The simplest fix matching the wanted behaviour is a null check on bolhModel in each case that breaks out. I could disable the rows until the data loads, but that would add state to track. Showing a toast is also possible, but silently ignoring the tap is enough here. I won't guard getData() or getUrl() deeper in the chain. The problem at hand is the model not being loaded at all.

The test builds the activity without a loaded list and lets it settle. It then takes the header view holder at adapter position 0, clicks both rows, and asserts that no activity was started. This pins down both that there is no crash and that no WebviewActivity opens.